The app never starts its ad SDK or registers its ad unit ids at launch, so banners, interstitials, rewarded and native ads cannot load and screens have no ad manager to use. Ads should be ready from app start, configured once with the app's own ad unit ids.

Right now `MyApplication.onCreate` only works out memory flags such as `islargeMemoryDevice`. Nothing registers the AppLovin unit ids or builds the ad manager, so `MaxAdManger.getInstance()` stays null until `init` runs. The application is the one place that runs once before any activity. So I set the ids from the `SysConfig` constants with `ApplovinAd.iniAd`, then call `MaxAdManger.init(this, null)`. Lazily creating the manager inside each activity would risk duplicate SDK starts and null lookups.

Order matters. `init` constructs `ApplovinAd` and starts the SDK immediately, and its own doc says the ids must be set first. The two native slots get factories that build a `MaxNativeAdView` from the context. I pass no SDK listener because nothing at startup waits on readiness.

Tests should check two cases. When there is no interstitial fill, `showMaxInter` returns false and never calls the close listener. A VIP user, reported through `setIsVipUserCallBack`, gets no banner, native or interstitial.